When a single-item batch action has a target folder, GalleryCallbacks starts the work through a static helper on MediaBatchCoroutine. The work should instead run as a proper coroutine on the shared I/O scope, with progress still reported, so it is no longer tied to that ad-hoc entry point.

Inside GalleryCallbacks, when a target folder is known, the code calls MediaBatchCoroutine.run(gal, single, targetFolder) and passes a lambda that forwards to progressCb. The surrounding comment notes that the pending list is already cleared before this point, and that with a null targetFolder nothing is launched. I plan to make MediaBatchCoroutine usable as a suspend block. Then I can construct it with gal, single, targetFolder and progressCb, and hand it to ThreadPool.ioScope.launch as the block. That needs an import of kotlinx.coroutines.launch. Passing progressCb directly also drops the extra wrapping lambda.

This relies on MediaBatchCoroutine's constructor and its invoke signature matching a suspend CoroutineScope.() -> Unit block. That class, and whether ioScope exists on ThreadPool, still need a look. I keep the null-target behaviour as it is. A test should check that a non-null folder launches the batch on the I/O scope and still delivers progress callbacks. It should also check that a null folder launches nothing.